The Google Fit result handler compares the activity result code against a bare -1 and relies on a comment to explain that this means success. Other places in the app do the same. The success check should read as the platform's named result constant, so readers needn't decode magic numbers.

In GoogleFitResultHandler, the callback casts its argument to ActivityResult. If getResultCode() equals -1, it calls googleFit.checkPermissions() and returns. Any other code falls through to the Play Services dialog. Only a comment tells the reader that -1 is Activity.RESULT_OK. Behaviour is correct, but the literal is fragile to read and easy to get wrong when someone compares against other codes. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The comment stays, but only to state the branching rule: OK goes to the permission check, anything else shows the dialog. The constant's value is the same -1, so nothing changes at runtime.

The same cleanup applies elsewhere. PermissionResultCallback checks the result code the same way. ImportFinishCoroutine and ActivityDetails call setResult(-1, …). ActivityDetails also has other literals with named equivalents, such as View.GONE, Color.WHITE and RelativeLayout.CENTER_IN_PARENT. A test should pin down that a RESULT_OK result triggers checkPermissions and that a cancelled result still shows the dialog.